The preview page still logs its generate-complete event through the old app-local tracing helper, while other screens are moving to the shared core tracing utility. The page should report through the shared tracer so that all tracking goes through one place.

Right now onGenerateComplete in NewVideoPreviewActivity calls com.dortefen.ralsavex.utils.TraceUtil.traceWithParams. It passes the page name "newVideoPreview", the action "GenerateVideoInPreviewPage", and the key/value pairs generateCode and generateMsg, built from result.retCode and result.descMsg. The same kind of move is going on in other screens: StatsUtil and StatisticsUtils callers are being switched to app.main.core.util.TraceUtil.trace. This activity is one of the callers still left on the old helper.

I'll change the import so it points to the core TraceUtil and use its trace method. I'll keep exactly the same arguments and keep them in pairs, so the event name and fields come out unchanged. The call has to stay before the retCode check, so failed generations are logged too. I should check that the core trace accepts variadic string pairs the way traceWithParams did. A test should confirm that both a success and a non-zero retCode still emit the event with both parameters.